In the group-buy ("spell") list, the countdown text on a row can flicker or show another item's time after scrolling. When a row is recycled for a different item, the timer started for the previous item keeps writing into the same time view. Each row should show only its own item's countdown.

Right now `convert` looks up `timesMap` by the current item's id, cancels any timer found there, and then starts a new `CountDownTimer` that writes to `tvTime`. That only covers rebinding the same item. With RecyclerView recycling, the same row view can be bound to item B while the timer for item A is still stored under A's id. A's timer never gets cancelled, and its ticks keep overwriting B's `tvTime`. So two timers end up writing to one text view, and the comments claim that this cannot happen.

The fix is to also remember which timer is driving this particular view. I store the timer on `tvTime` itself with `setTag(R.id.item_shopping_spell_tv_time, ...)`, using the view's id as the tag key so no new resource is needed. On bind, I cancel whatever timer is tagged there. I keep the per-id map too, because other code may still rely on it. I check with `instanceof` so an empty or unrelated tag does nothing. A test should bind item A to a holder, rebind the same holder to item B, and then check that A's timer no longer updates the text.